In the payment options list, rows sometimes show stale state after scrolling. A quick option can keep a low-balance message, a hidden type label, or the wrong text colour from whichever option was previously bound to that row. A bank option that is up can still look dimmed and disabled, or still show the bank-down notice. Tapping a row while it is being removed or animated can also crash. Each row should reflect only its own option's current state, and taps on rows without a valid position should be ignored.

The adapter recycles view holders, but the bind code only sets some views on some branches. In bindQuickOption, the name is always set. However, the lowBalanceView visibility, typeView visibility and the type and detail text colours are changed only on certain paths, and nothing resets them. In the bank branch, the not-down path never hides bankDownView and never restores alpha or isEnabled on the container, icon, name, type and detail views. The down path presumably dims those, so a recycled holder carries the dimmed look into a healthy bank row.

The fix is to establish a baseline at the start of each bind and let the later branches override it. For colours I want the original state lists from the layout, not a hard-coded colour. So I capture typeView.textColors and detailView.textColors once, when the holder is built, and reapply them on bind. That keeps any theme or state-based colouring intact. For the bank row, I reset visibility, alpha to 1 and isEnabled to true inside the not-down branch, which mirrors what the down branch changes.

The click listener indexes paymentModes with adapterPosition. During removal or layout changes, that value can be NO_POSITION, so it needs an early return. Tests should bind a holder in the dimmed or low-balance state, rebind it to a normal option, and check that visibility, alpha, enabled state and colours are restored. A test should also click a holder whose position is NO_POSITION and confirm nothing is invoked.